The exception-conversion and null-message helpers that Preconditions5 relies on are being consolidated under a single throwable utility. Preconditions5 still calls the old ExceptionHelper entry points. It should use the consolidated helper, so that errors and messages keep behaving the same while the old class can be retired.

Preconditions5 calls ExceptionHelper in two places. One is the catch block of the scheduler lookup, where any Throwable is rethrown through toRuntimeException. The other is the error-mapping path, where a decoded string from StringDecoder.decodeShifted is turned into a NullPointerException message through nullCheckMessage. These routines are probably moving to ThrowableUtils as part of a wider cleanup, so this file has to follow. Otherwise it will stop compiling once ExceptionHelper goes away.

I point both call sites at ThrowableUtils. toRuntimeException keeps its name. The message helper there is called decodeText rather than nullCheckMessage, and I need to confirm it builds the same message text from str1. The instanceof chain that wraps other throwables in WrappedStateException stays as it is. Other callers of ExceptionHelper elsewhere probably need the same update. A test should check that a checked exception from the lookup comes out as the same runtime exception type as before. It should also check that the NullPointerException message is unchanged.